After the activity is recreated by the system, for example after a rotation or process restore, long-pressing a filter in the menu no longer filters the hotspots list on screen. The filter selection should reach the hotspots tab the user actually sees, whatever way the activity was created.

The activity holds a field, hotspotsFragment, that is set once per instance to a new HotspotFragment. onMenuItemLongClick casts that field and calls onFilterSelected on it. When the fragment manager restores the previous fragments after recreation, the displayed HotspotFragment is probably the restored one, not the fresh instance in the field. So the filter goes to a fragment that was never attached, and the visible list does not change.

I'll override onAttachFragment. It calls super, and when the attached fragment is a HotspotFragment it replaces the field with it. That follows whatever the manager really attaches, without needing fragment tags or a lookup by id. The field's declared type is SherlockFragment, so the assignment still compiles, and the cast in onMenuItemLongClick still holds. The other tab fields, such as discoverFragment, may have the same problem, but only the hotspots one is involved in filtering here. A test should recreate the activity, long-press a filter item, and check that the visible hotspots fragment receives the filter.